The diff routine in StatusDiffer is hard to follow because its loop variables carry meaningless names. There is `obj`, `obj2`, `it` and `it2`, and nothing says which collection each one walks. A reader has to trace back to find out whether a value is a stored status entity, a scanned file or a stale entry. The variables should be renamed for what they hold. Behaviour must stay exactly as it is, because the method decides which statuses are upserted, added or deleted.

The method builds `existingById` from `existing`, keyed by `StatusEntity.id`, where later entries with the same id overwrite earlier ones. It then walks `scanned` to fill `seenIds`, `upserts` and `added`. After that it collects every existing entity whose id was not seen into `stale`, including when the scan is empty, and finally maps `stale` to `deleteIds`. Its loop variables are named `obj`, `obj2`, `it` and `it2`. The numeric suffixes suggest a relationship between the loops that doesn't exist, and the names say nothing about what the loops iterate over. I'll use `entity` in both for-each loops over `existing`. That is legal because each variable is scoped to its own loop, and it says the same thing both times. I'll name the iterators `scannedIterator` and `staleIterator` after their sources.

I'm keeping the explicit `Iterator`/`while` form and the raw collection types instead of converting to enhanced-for or generics. Either change would widen the edit past a naming cleanup and could bring in unchecked-cast differences. This is a rename only: no control flow, casts, capacity or ordering changes. The things to verify are that `entity` doesn't shadow any local in the enclosing scope and that each iterator reference is renamed consistently. Existing tests should pin the unchanged behaviour: duplicate ids keep the later entry, unseen ids end up in `deleteIds`, an empty scan deletes everything, and the upsert and added lists are unchanged.